The audio routing helpers in the controller are named AudioEndpointSender2 and AudioRoutingTestRunner2. The "2" suffix says nothing about what each class does, which makes the code hard to read and maintain. Each helper needs a name that describes its actual role.

Today AudioRoutingControllerImpl's setCallAudioEndpoint launches a coroutine that builds an AudioEndpointSender2 with the controller and endpoint and calls send(). The routing test path releases the voice unit's audio hardware and makes sure it is available again. It then runs AudioRoutingTestRunner2 with the onResult consumer, and the finally block releases the hardware once more. Neither name tells a reader what the class is for, and the trailing "2" hints at a duplicate that is not there. I am renaming the first to SetCallAudioEndpointSender, which ties it to the public method it serves. The second becomes AudioRoutingTestReporter, because its job is to hand an AudioRoutingTestResult back to the callback.

Behaviour stays the same. Constructor parameters, the send() and run() calls, and the try/finally release all stay as they are. Other references to the old names probably exist elsewhere in the package and need a check. Since both classes are internal, the impact is limited to this module. No new test is needed, but existing tests that name the old classes must compile and pass.